Across the Robolectric UI tests, views are activated by calling performClick directly on them. That skips the real path a user's tap takes, so a test can pass even when the view could not actually be tapped. Taps in the league tab test should go through the same shared test tap helper that the other UI tests use.

In the league tab test, the player-card check finds the first player TextView in row 1 (firstP1TextView), calls performClick on it, idles, and then asserts that an FPPlayerCardFragment sits in the activity's fragment manager. performClick just runs the click listener. It doesn't care whether the view is shown, enabled, laid out, or hit by a touch at its position. So the assertion shows the listener opens the card, but not that a user could reach it. The league tools and gameday tests are moving to a shared tap helper on StandInApp, and this file should use the same one so every UI test activates views the same way.

The fix is to import tap from StandInApp beside idle, signIn, texts and waitUntil, and to wrap the row(1) lookup in tap(...) in place of .performClick(). The idle call and the fragment assertion after it stay as they are. I'm not writing a local touch-event helper, because one shared helper keeps behaviour consistent. I still need to check what tap actually does (touch dispatch or visibility checks) and whether row(1) has been laid out by then. If it fails, that probably points to a real layout or visibility problem, not a test error. The test should still show that tapping a player name opens the player card.